The game state carries several duplicate fields that point at objects it already holds under other names: the step handler, the sequencer, the slot batches, the inventory controller, a slot, and even itself. Readers reach the same object through different names, which hides that they share state and invites drift. Each object should have one canonical name, and every reader should use it.

Right now GameMode carries stepHandler, meters and activeWidget, all set to steps. It also has sequencer for player, resources for slots, screen for inventory, eventTarget for slot2, and world pointing back at itself. GameScreen2 adds a manager field that is the same object as state. Each alias is wired by hand in the GameScreen2 constructor, and callers mix the names. Sequencer and StepHandler go through manager.stepHandler and manager.sequencer. ActionHandler goes through state.world.stepHandler. LobbyScreen uses state.meters. The doc comments hint at roles like "disabled once the Sequencer has loaded", but nothing else sets those fields apart, so they are just extra names. I'll delete them instead of documenting them further, because one name per object makes the sharing obvious.

The hud field holds an Assets created alongside the others. I'll move it to the assets field and create it with the rest of the core objects. Any remaining readers of hud probably need a look. Every reader of the removed fields has to switch to steps, player, slots[0] or state directly, including files not yet checked. Compiling catches any that are missed. Behaviour should not change. A test should confirm that the Sequencer and StepHandler load and release paths still see the same StepHandler and session as before.